The intelligent analysis screen, opened from the answer screen, does not work because its create, resume and pause steps have no real body behind them, so opening it fails. It should show the question as its title and load the analysis page in its web view. Refresh should reload the page and close should leave, with usage tracking like the app's other screens.

Right now `onCreate`, `onResume` and `onPause` in `IntelligentAnalysisActivity` are declared `external`. Nothing in Kotlin lays out the screen or binds `statusText`, `analyzeButton`, `closeButton` and `analysisWebView`. Since those are `lateinit`, the screen can't work unless a native body exists, and probably none does, so it fails when it opens. The related activities (`NetworkModeTutorialActivity`, `NetworkModeAnswerActivity`) are getting plain bodies for the same lifecycle methods. I want this one to follow the same pattern instead of keeping a native path.

In `onCreate` I set `activity_intelligent_analysis` as the layout and bind the title, refresh, close and webview views. I read the question text, `analysisLevel` (defaulting to 1) and the page URL from the intent. The extra keys go through `StringDecoder.decode`, just as the answer screen does when it puts them, so the two sides have to agree on those keys and I still need to check the sender side.

The web view gets JavaScript enabled and `AnalysisWebViewClient`. A missing URL extra falls back to an empty string instead of passing null to `loadUrl`. A missing title just leaves the text empty. Refresh calls `reload()`, close calls `finish()`, and resume and pause call `MobclickAgent` after the super calls.

A test should launch the screen with the three extras and check three things: the title text, the loaded URL and the level. It should also confirm that refresh reloads, close finishes, and launching without extras doesn't crash.